The injected app-info type is still called `config.AppInfo2`, but it should now be used everywhere as `config.AppInfo`. The Dagger factories and components that provide or consume it, including the legacy help-centre API factory that builds `LegacyGarleRenApi`, still name the old type. Until every consumer refers to the same name, the dependency graph will not line up and the build breaks. The wanted outcome is that all of these factories take and pass `AppInfo`, and the provided API and everything else behave as before.

Right now `LegacyGarleRenApiAltFactory` imports `config.AppInfo2` and keeps a `Provider<AppInfo2>` in its `endpoint` field. The same provider type appears in the constructor and in the static `create` method, and the static provide method takes a plain `AppInfo2 endpoint`. That provide method passes the value to `AnalyticsModule.INSTANCE.provideLegacyGarleRenApiAlt` and wraps the result in `Preconditions.checkNotNull`, so a null from the Alt provider method fails there and never reaches the GarleRenService wiring. The only thing that needs to change here is the type name: the import, the field, and the three signatures all switch to `AppInfo`. The argument order and the null check stay as they are.

I could add an alias or a shim so `AppInfo2` keeps compiling, but a type rename leaves nothing to bridge. Every generated factory and component has to agree on a single name, so each of them is updated directly. Because of that, I leave field and class names such as `appInfo2Provider` and `AppInfo2Provider` alone in the other components. Only the type arguments change, which keeps this a pure type swap. Component accessors like `appComponent.appInfo2()` keep their names too. They will probably need a look later to confirm that they return `AppInfo`.

Many other files move together with this one: DebugComponent, VersionComponent, OnboardingComponent, SettingsComponentFactory, LivechatComponentFactory, RepositoryFactory2, OrderDataFactory, and probably the `AnalyticsModule` method signature as well. The main check is a full compile of the graph. Beyond that, a test should confirm that the factory still hands the same endpoint instance through to `provideLegacyGarleRenApiAlt` and still throws when that method returns null.